Calls that open the shared PULSE_PREF preferences file pass a bare literal 0 as the mode argument. This happens in the change-photo screen, the push and Firebase services, the share screen, the document import screen, and elsewhere. A reader has to remember that 0 means private mode, and lint tools flag the magic number. Every one of these calls should state the mode by its named Android constant. The behaviour must stay exactly the same.

In MAChangePhotoScreen, getSharedPreferences(Constants.PULSE_PREF, 0) is called in three places. The first is handleNameChange, which reads preferences after trimming the new name. The second is the handler branch for msg.arg1 == 35, which stores "user_already_logged_in". The third is handleSkipButton. The same literal 0 is used for PULSE_PREF in PushService, MAColleaguesCache, MANewChatListFragment, PreLoginView, ShareScreen, ImportDocument, MAFirebaseService and ProjectsListViewOld. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no runtime behaviour. It only makes the intent readable and quiets lint.

I'll use Context.MODE_PRIVATE and not wrap the call in a shared helper, even though the repetition suggests one. A helper would touch many more lines and pull refactoring into what should be a mechanical cleanup. In this file I need to add an import of android.content.Context, and the same goes for the other activities that don't import it yet. Classes such as the services probably import it already, but that is worth checking so nothing fails to compile. I'll also search the project for any remaining "PULSE_PREF, 0" calls, and for other preference files opened with 0, to keep things consistent. No test is really needed, since the value is identical. A build and a quick login, name-change and skip pass confirm the preferences still read and write as before.